The cloud-provider authority constants in FilePickerConstant carry misleading names. AUTHORITY_STORAGE actually holds the Google Drive authority, and AUTHORITY_DRIVE holds the Microsoft OneDrive (skydrive) authority. Anyone reading or extending the file picker can confuse the two providers. The names should say which provider each one matches.

Today AUTHORITY_STORAGE is "com.google.android.apps.docs.storage", which is Google Drive's document storage authority. AUTHORITY_DRIVE is "com.microsoft.skydrive.content", which is OneDrive. So "DRIVE" points at the Microsoft provider, not Google's, and "STORAGE" sounds like local storage. The helper functions in FilePickerUtil that match these, isStorageDocuments and isDriveDocuments, copy the same confusion. I'm renaming the constants to AUTHORITY_GOOGLE_DRIVE and AUTHORITY_ONEDRIVE. I'm leaving their string values alone, because the authorities are fixed by the providers and changing them would break matching.

Because this is a Kotlin object, every reference to the old names has to change or the build fails. In FilePickerUtil I'll rename the helpers to isGoogleDriveDocuments and isOneDriveDocuments and update the branch that uses them. The match logic stays a plain contains check on the URI string, so behaviour does not change. Any other callers of the old constants still need a look. A test can check that a Google Drive URI and a OneDrive URI each still take the cloud-document path.